The refund screen misspells "refund" as "refound". The misspelling appears in the public request-code constant that other screens use to start it, and in the local variable that holds the amount in cents. I want the spelling corrected everywhere so the API reads correctly and stays searchable. Behaviour, including the request code value 102, must not change.

RefundActivity exposes REQUEST_CODE_REFOUND = 102, and TicketOrderDetailActivity passes it to startActivityForResult when tv_refund is tapped. Inside the super-manager branch, a local float named refound holds the price converted from yuan to cents through BigDecimal. That value is compared against mOrder.dealamount and then handed to refundHandle. The name is just a typo. It makes searches for "refund" miss the constant and reads as a different word.

I rename the constant to REQUEST_CODE_REFUND and keep the value 102, so result routing is unaffected. I rename the local to refundAmount rather than plain refund, because it is the amount in cents and should not be confused with refundHandle. Since the constant is public, every reference must move with it. I update the TicketOrderDetailActivity call and grep the project for any other REQUEST_CODE_REFOUND users, probably in onActivityResult handlers. The compiler will catch any I miss. No test should change behaviour: the conversion, the greater-than check against dealamount, and the toast on a bad number all stay exactly as they are.